The generated view-binding classes for several screens (change password, edit data, hidden stores, web view, privacy and others) look up their views through helpers with unclear single-letter names, `Utils.b` and `Utils.a`. Anyone reading or debugging these bindings can't tell what each call does or whether a missing view fails loudly. The bindings should call the clearly named required-view lookup helpers instead, so the intent is obvious. Every field must still bind to the same view ID with the same expected type, and behaviour must not change.

Right now `ChangePasswordView_ViewBinding` assigns each field by calling `Utils.b(source, id, "field '...'", SomeClass.class)`: `etCurrentPassword`, `tvCurrentPasswordError`, `etNewPassword`, `etNewPasswordRepeat`, `tvNewPasswordError`, `tvTitle`, `ivToolbarBack` and `ibSave`. Judging by the arguments (a source view, an ID, a field description and a target class), `b` is probably the typed, required lookup. `Utils.a`, used elsewhere without a class argument, is probably the untyped required lookup. The names themselves say nothing about this, and that makes these bindings hard to audit.

I'll switch every typed call to `Utils.findRequiredViewAsType` and every untyped call to `Utils.findRequiredView`, such as `vCountryDivider` in `EditDataView_ViewBinding`. I'm not adding thin wrappers or leaving the single-letter names in place, because aliases would keep two spellings alive. The arguments stay exactly as they are. That includes the deliberate ID mismatches: `ibSave` binds to `R.id.ibAction` here and in the edit-data and hidden-stores bindings, and hidden stores also maps `noItems`, `item_list` and `tgtgLoadingView` to differently named fields. The comments explaining those mismatches stay. The same rename has to go through `EditDataView`, `HiddenStoresView`, `WebViewView`, `PrivacyView` and the other binding classes. I still need to check that the named helpers exist on `Utils` with matching signatures, and that no other binding still refers to `a` or `b`.

A test should bind each view against its real layout and check that every field is non-null and of the declared type, especially `ibSave` resolving to the `ibAction` button. It should also check that binding against a layout missing a required ID, or holding a view of the wrong class, still fails and names the field from its description string rather than silently leaving the field null.